Several classes that examine an OVwFieldValue branch on its field_type using bare numbers: 1 for integer, 2 for boolean, 3 for string and 4 for enumeration. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. The type checks should read by name across all these places, with behaviour unchanged.

In MatchingRuleNode the switch on fv.field_type uses case 1 through 4, each labelled by a trailing comment. RuleNode.invalidType, FieldRuleNode's truth test, ObjProp's value formatting and FindByAttribute's panel selection and value building all compare against the same literals in the same way. Nothing ties those numbers to a single definition, so a reader has to trust the comments. OVwFieldValue is the type that carries field_type, so I'll use its named constants ovwIntField, ovwBooleanField, ovwStringField and ovwEnumField. I won't add a private set of constants in each class, which would just copy the mapping. I still need to confirm that these are compile-time constants (static final primitives with constant initializers). If they aren't, Java won't accept them as case labels.

This is meant as a pure renaming. The mapping must stay 1 for int, 2 for boolean, 3 for string and 4 for enum, and I have to check that each constant's value matches. The unknown-type paths don't change: the "Unknown" label in invalidType, the else branch in FieldRuleNode, and ObjProp's logged fallback. A test should pin this down. It should run matching, the FieldRuleNode truth test and value formatting for one value of each type, plus one out-of-range type, and confirm the results are the same before and after.